In the StickerTextView setup code, the layout parameter objects for the child views are named rl, layoutParams2, layoutParams3, layoutParams4, layoutParams5 and bgBackLayoutParams. None of these names says which view it belongs to. To find out which params position the scale, rotate, delete or border view, a reader has to trace each object down to its setLayoutParams call, which makes handle placement easy to get wrong during edits.

Each params object should instead be named after the view it lays out. Behaviour must stay exactly the same: every rule, margin, size and child order is left as it is.

The constructor-time setup builds one LayoutParams object per child and adds the children in this order: the background image, the text view, the border image, then the flip, rotate, delete and scale icons. The sticker's own size comes from viewLayoutParams, built from width and height. The text view gets a MATCH_PARENT params object with END_OF, or RIGHT_OF below Jelly Bean MR1. Each handle gets a handleSize-by-handleSize params object aligned to one corner with 5-pixel margins. Only flipParams has a name that matches its view. The rest are rl, layoutParams2 through layoutParams5 and bgBackLayoutParams.

The trouble is that these names are numbered in creation order, not by role. layoutParams2 is the bottom-right one and ends up on scaleIcon. layoutParams3 is bottom-left and goes to rotateIcon. layoutParams4 is top-left and goes to deleteIcon. layoutParams5 is full size and goes to borderImage. Nothing in the declarations tells a reader this. The declarations sit near the top of the method, and the setLayoutParams calls are dozens of lines further down, some past long anonymous listeners. Anyone moving a handle has to hold that mapping in their head.

I will rename each object after its consumer, following the existing flipParams pattern. That gives textParams, scaleParams, rotateParams, deleteParams, borderParams and backgroundParams. I am keeping viewLayoutParams as it is, because it already reads as the sticker's own params. I also considered pulling a helper that builds a corner handle params from two alignment rules. The four handle blocks are nearly identical, so that would cut repetition. But it would change the shape of the method and mix a structural change into a naming one. A pure rename is easier to review and cannot shift behaviour.

The mapping has to be exact, since a mix-up would silently move a handle to the wrong corner. bottom/right goes to scale, top/right stays flip, bottom/left goes to rotate, and top/left goes to delete. The background keeps its fully qualified RelativeLayout.LayoutParams type and only its variable name changes. I will keep the odd addRule(END_OF) call with no anchor as it is, because this task is about names, not about fixing rules. I will also leave the comment about setLayoutParams and the later writes by applyTextInfo and scaleBy untouched, since it refers to viewLayoutParams.

These are all local variables inside one method, so nothing outside the method can refer to them and no other file needs updating. I still need to check that no new name shadows a field in the class. A field called textParams or scaleParams, for instance, would be hidden by the local and could confuse later readers or trigger lint warnings. I also need to make sure every old name is replaced, so the method still compiles and no stray reference is left.

A test should pin down the layout result rather than the names. After construction, the scale icon's params should have ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, the rotate icon's bottom and left, the delete icon's top and left, and the flip icon's top and right. Each handle should be handleSize square with 5-pixel margins. The border and background should be MATCH_PARENT in both directions, and the child order should be unchanged. If a check like that passes both before and after the rename, the refactor is behaviour-neutral.